The backup-init dimension holder exposes its button-text padding through unclearly named layout types, and its constructor demands one specific concrete class. Callers cannot pass ordinary Compose padding values and the code is hard to read. It should accept and expose the standard Compose padding type, like the other screen dimension classes, while keeping the phone and tablet sizes exactly as they are.

Today BackUpInitDimen declares paddingButtonText as b0_2. The constructor, however, takes c0_2, and both static instances build it with new c0_2(...). So the field is typed by one name and the parameter by another, and every caller has to construct that one concrete class. The names say nothing about what they hold. The same pattern appears in OnboardingTrialScreenDimen, ReprintDimen, ImageDialogContentDimen and BusinessTypeDimen, and all of them are moving together. I want BackUpInitDimen to match them: field and constructor both typed as PaddingValues, and instances built through the shared ComposeUiJvm.PaddingValues_a9UjIt4 factory rather than a direct constructor. Typing the parameter as PaddingValues, not a concrete implementation, is the point. It lets any padding value be passed in.

The values must not move. PHONE keeps titleBottomDp 16 with padding 12, 10, 12, 10. TABLET keeps 8 with 16, 11.5, 16, 11.5, and the argument order stays (start, top, end, bottom). The body between the constructor and the static block probably has equals, hashCode and toString built on paddingButtonText. I still need to check that they compile against PaddingValues and that equality of two padding values built by the factory behaves as before. A test should pin both instances' padding sides and titleBottomDp, and check that two instances built from equal values are equal and hash alike.